Excel export has two bugs. When an export includes images, each temporary image file is written several times under one path, and the file names contain the whole key collection, so images overwrite each other and appear twice in the image list. In merged header rows, a plain value in the last column gets pulled into the merged run before it. Both should produce correct output.

In the image part of the export, each key's list is walked by index i to build tempFlag. Inside that loop a second loop runs over every string in the same list and writes each one to that single path. So file i ends up holding the last item's content, and imageList gets the same path once per item. The name is built from keySet, the whole collection, not from key, so the names depend on the set's string form rather than the current key. I'll build the path from key and write only fileList.get(i) to it. That gives one distinct file and one imageList entry per item.

In the header merge logic, a run of "合并" cells closes when a non-"合并" value appears or when col reaches the last column. The current branch checks the column position, so on the last column it always merges through the end. A row like [A, 合并, B] then gets columns 0 to 2 merged, and B is swallowed. The right test is whether the closing value itself is "合并": only then does the run reach the last column. Otherwise it ends at col - 1, the same as a run closed in the middle of the row. Tests should check that [A, 合并, 合并] merges 0 to 2, [A, 合并, B] merges 0 to 1 and leaves B alone, and that two keys with two images each give four distinct paths with matching contents. How a run that is only one column wide is handled depends on how firstCol is tracked elsewhere, and that still needs a look.